The flow recommend page and the multi-K fragment each use a different load-more footer class from the pinned-header widget package. The two footers should look and behave the same. Both screens should use one consistently named load-more footer, so list paging stays uniform across the app.

Today FlowRecommendPage passes a LoadMoreFooterView to viewModel.adapter.setLoadMoreView, while MultiKFrag passes a PinnedLoadMoreViewHolder. Both classes sit in cn.galvizo.acg.widget.pinnedheader. Two classes for one job make the footer drift between screens. The "ViewHolder" suffix is also misleading for something handed to setLoadMoreView. I am consolidating on one load-more view named PinnedLoadMoreView and pointing both call sites at it. I am not keeping both and aliasing one to the other, because that would leave the duplication in place.

The change to this page is small: swap the import and the constructor. The setup order stays the same. That order is setEnableLoadMore(true), then bindToRecyclerView, then setOnLoadMoreListener calling loadMore(). I still need to find any other users of the old class names and update them, and delete or rename the old classes. I also need to confirm the unified view keeps the loading, failed and end states this page relied on. A test should check that scrolling to the bottom shows the footer and triggers loadMore on both screens.